Marking a whole category as read queues a pending "markAsRead" operation whose last-read entry id is not the category's newest article, so the server may leave newer articles unread. Processed HTML that arrives after its article has been deleted crashes the store. One failure path also swallows every exception silently. All three need fixing so sync is correct and failures surface.

In `queueCategoryOp`, case 5 builds the `CategoryMarkerDO` from `getLatestArticleId(categoryId)`. The expected marker id is the newest article in the category by `pubDate`, and for the test category that is "a2". The helper probably does not give that. I'd rather not change the helper, since other callers may depend on it. Instead I query `ArticleInRealm` by `categoryList.id`, sort by `pubDate` descending, and take the first `articleId`. An empty category falls back to an empty string instead of failing on `first()`. The `RealmUtils` enqueue is being changed to the same query, so both paths agree.

`applyProcessedContent` fetches the article and then calls `setContent` on it right away. If the article was deleted while its HTML was being processed, `getArticle` returns null and the call throws. I return early in that case. Because the method opens its own store on `Realm.getDefaultInstance()`, the early return also has to close that store so the instance does not leak. Separately, an empty `catch (Exception e)` hides failures, so I rethrow. Any callers that relied on silence may need a look.

The tests should check two things: the queued category marker's `lastReadEntryId` is "a2", and `updateArticleContent` on a missing id neither throws nor changes existing articles.